The hand-written binding classes in app.databinding2 look up their variable ids through a generated BR class. Some use app.BR and others use resources.BR, so the ids can disagree between modules. They should all resolve model and detailScore ids from one shared, stable source.

Today DescriptionBindingImpl checks app.BR.model in setVariable to decide whether to call setModel. It casts the value to RoomOptionItem there, so null passes and any other type throws ClassCastException. setModel then calls notifyPropertyChanged(app.BR.model). The sibling bindings do the same thing against imported BR classes. FacilityBinding, ExpiredPointBinding and others import app.BR, while DynamicUnitBinding imports resources.BR. Ids that come from different generated BR classes are probably not guaranteed to match, so a caller passing one module's model id could get setVariable returning false in another.

I am routing every lookup through app.binding3.BindingVariables, which exposes model and detailScore, instead of picking one of the generated BR classes. That means the same edit in every binding in this package: drop any BR import, add the BindingVariables import, and swap both the comparison and the notify. Other callers of setVariable or of BR ids probably need a look too. A test should confirm that setVariable(BindingVariables.model, …) returns true and sets the model for each binding, and that an unknown id still returns false.